The settings form builds its three text fields (battle map code, blood item name, energy item name) with a bare 0 as the input constraint. Readers have to know the MIDP numbering to see that this means unrestricted input. The fields should state plainly that any text is accepted, matching how the other settings screens are being tidied, without changing behaviour.

Right now SettingsForm creates mapCodeField, bloodItemField and energyItemField with a literal 0 as the constraints argument to TextField. Zero is the value of TextField.ANY, so the fields already accept free text. The existing comment covers only the maximum sizes (25 and 20) and the null-value case. It does not explain the 0, so its meaning is left to memory. The ChoiceGroups just below already use Choice.POPUP, which makes the bare 0 stand out. SettingsForm2 is getting the same treatment with TextField.ANY, TextField.PASSWORD and Choice.POPUP, so this form should match.

I'm swapping the literal for the named constant and nothing else. I could add a comment saying "0 is ANY", but that is the pattern the other file is dropping, and the constant documents itself. Labels, initial values and maximum sizes stay as they are, so the constructor's behaviour, including the empty field for a null value, is unchanged. Since this is a rename of an equal value, there is no behaviour to test. A build that compiles and a form that opens with editable, unrestricted fields is enough to check.